Several sources import Unit, Function2 and Intrinsics from ad hoc packages such as core, functions and intrinsics instead of the standard Kotlin runtime packages. The cache-size composable should reference kotlin.Unit, kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Intrinsics so it resolves against the real runtime and matches the rest of the code.

This composable class implements Function2 and has an invoke(Object, Object) that casts its first argument to Composer. Today it takes Unit from core, Function2 from functions and Intrinsics from intrinsics. Those packages stand apart from the Kotlin standard library, so the interface the class implements and the Unit it probably returns may not be the types the Compose runtime expects. I point the three imports at kotlin.Unit, kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Intrinsics. I also update the @Override comment so it names the same interface.

I don't touch the body of invoke. Related files get the same kind of import edit. In those files, though, Intrinsics sometimes goes to I7.Intrinsics rather than kotlin.jvm.internal. That split still needs a look, but here I use the standard package. The main thing to check is that the file compiles and that invoke is still recognized as the Function2 override.